The names in the changelog loader contradict each other and the file format. An entry line is "type:bugid:username:description", but the parser calls its parts path, number, user and label. The record it builds stores them in fields called label, code, major, minor and path. So the type ends up in a field named label, and the description ends up in one named path. Anyone reading the insert code cannot tell what goes into each column. Please make the names match the format everywhere. Nothing stored in the database may change.

Right now loadEntries splits each entry line on colons with a limit of 4. It keeps parts[0] as path and turns parts[1] into actual, which stays 0 when the field is empty. It looks up parts[2] with findUserId, which gives -1 for an unknown user, and trims parts[3] as label. Then it calls new ConfigRecord(path, actual, version, user, label). The constructor's parameters are (label, code, major, minor, path), so the type goes into label, the bug id into code, the version into major, the user id into minor and the description into path. The insert loop reads major, label, code, minor and path into positions 2 through 6. That makes the values correct: version, type, bug id, user id, description. Every name along the way is still wrong, and the doc comment repeats the wrong format.

I want names taken from the format itself: type, bugId, version, userId, description. The same names go on the ConfigRecord fields and constructor parameters, the locals in loadEntries, and the loop variable in the insert code. I could fix only the locals or only the record, but then one side would still be lying. Renaming the whole path means a value keeps one name from parsing to binding. I also have to keep the argument order (type, bugId, version, userId, description) and the binding order exactly as they are, so each column gets the same value as before. The comments and the Javadoc should use the new terms too.

ConfigRecord is package-private in app.gamedata. Other code in that package may still read label, code, major, minor or path, so that needs a look. A test should parse a header and an entry line whose description contains colons. It should check that each field holds the right value, that an empty bug id gives 0, and that positions 2 through 6 get version, type, bug id, user id and description in that order.